Several names in the MIDlet class say something other than what the code does, and that makes the game logic hard to follow and easy to misuse. The method that fills the canvas color table is named like a generic integer-table loader. The routine that every "sound off" path calls is named as if it refreshed sounds. The static scene-drawing routine that takes a Graphics is named as if it tore a scene down. Related fields on the canvas are just as misleading. I want each of these to carry a name that matches its job, with gameplay behavior left exactly as it is.

Each of these methods already does one clear thing, and its name points somewhere else. loadIntTable returns an int array, and the only caller I'm touching assigns it to GameCanvas.colors, so it is the color loader. updateAllSounds loops over soundCount. Every caller reaches it when sound should stop: when the supported state is lost, when the toggles say sound is off or muted after a save or load of the settings, and in the menu branches that set a toggle to 1. That pattern makes it the stop-everything routine. termScene takes a Graphics and starts by checking currentScene == -1, so it draws the menu scene and does not terminate it. I'll rename these three to loadColors, stopAllSounds and drawMenu and keep their bodies unchanged.

I'm fixing the names rather than adding comments or thin wrapper methods, because wrappers would leave two names for one thing and keep the misleading one in circulation. The canvas fields get the same treatment. dirty2 guards loadImages and is set once images load, so it becomes imagesLoaded. gameState is used as the vertical counterpart to mapWidthPx when centering the map, so it becomes mapHeightPx. Others, such as dialogs, currentIndex2, busy2 and scrollY2, get names that match their use. All of these are public or package-visible, so every reference has to move together: other classes, and the test that computes startY from the map height.

The main risk is a missed caller, especially for drawMenu and stopAllSounds, which are static and probably called from the canvas or other code I should search for. The compiler will catch any leftover reference. Tests should keep asserting unchanged behavior. The map-centering pixel check still has to read the headquarters color at 1,1. A test that sound stops when toggled off would help confirm the rename changed nothing.